The responded-requirement list test only checks that a response for "小程序开发" appears in the list. It never checks what the row displays, so a wrong or missing price could go unnoticed. The test should also confirm that the row shows the quoted price, 800.0.

Right now the test in RequirementFlowTest builds RespondedRequirementListActivity with a requirement id and unit "项". It takes the ListView inside RefreshLoadmoreListView and calls Flows.await until some item's responseServiceName equals "小程序开发". The return value is thrown away, and nothing checks the rendered row. So the adapter could bind the wrong field to response_requirement_price, or leave it empty, and the test would still pass. I want the test to check what the user actually sees.

My plan is to keep the position that Flows.await finds. That probably means changing Flows.await to return the index of the matching item, if it does not already, and checking any other callers. With that index I can render the row through the adapter's getView with a null convertView and read the TextView with id response_requirement_price. The test should assert that the text is exactly "800.0", which is the float formatting the adapter probably uses. I will also need to import View.